HomeFragment, along with other fragments, looks up its views with explicit casts on the results of findViewById (for example "as Button" and "as Spinner"). These casts add noise and probably draw IDE warnings. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In onCreateView, HomeFragment finds boton_nuevo, SpinnerPeriodo, SpinnerAnioMes and RecyclerDosier with findViewById and then casts each result by hand to Button, Spinner or RecyclerView. findViewById is generic, so Kotlin can infer the target type from the declared type of each property. That makes the casts redundant, and the compiler probably flags them. I'll drop the casts and let each property's type drive the inference. I prefer this to writing findViewById<Button> at each call because the properties already carry their types. The one thing to check is that every property really is declared with the concrete view type. If any is declared as View, inference won't produce the same type and the code will still compile, just without the type check.

PresupuestosFragment gets the same cleanup, but its values are local vals with no declared type. So there the type argument goes on the call, as findViewById<RecyclerView> and findViewById<ExtendedFloatingActionButton>. In the same file I'll also replace the nullable cast plus !! on activity with a plain cast, and shorten the dialog variable name. None of this should change behaviour. A wrong view type now fails during the generic cast instead of at an explicit "as", so a build plus a smoke test that opens each fragment is enough.